The player test for the demo episode stream waits for the playback to reach the ended state by playing it through from the start. That makes the test slow and dependent on the stub stream's length. It should reach the end quickly and deterministically while still proving the stream was requested and played.

Right now the test in PlayerTest loads an ExoPlayerPlayback for the episode URL, renders it, calls play(), and then just idles until the player reports STATE_ENDED. That means the whole stub media has to be played out under the idle loop, which probably costs real time and makes the outcome hinge on how long the file is and how the idle timeout compares to it. The series test elsewhere already handles the same situation by jumping near the end instead of waiting, so I want the same approach here.

Seeking is only meaningful once the duration is known. Before that, getDuration() probably reports an unset value, and seeking relative to it would be wrong. So I first idle until getDuration() is positive, then seek to 300 ms before the end, and only then wait for STATE_ENDED. The rest stays as it is: the check that the server saw the request for the episode URL, and the release() call. The test should still pin down that play() succeeds, that the media actually loads far enough to report a duration, and that playback really completes.